Setting an exclude pattern in the pattern range matcher currently behaves just like an include pattern: the text the pattern matches is what ends up highlighted, instead of being cut out. When only an exclude pattern is given, users get the opposite of what they asked for. When both patterns are given, the exclude step narrows to the matches instead of removing them. An exclude pattern should keep everything in each range except the parts it matches.

Right now the matching method starts from a single range covering all the text. It passes that list through `applyPattern` once for `includePattern` and once for `excludePattern`, and both calls do the same thing. For every range, the matcher looks for matches. Each match is turned into a `matchedRange`, which is the match itself or group 1 if the pattern has groups. Only those matched ranges are collected. So exclude is really a second include, and that is the whole bug.

I'd rather not write a separate method for excluding, because the walk over ranges, the highlight-group handling and the skip when `matchedRange` is null would all be copied. Instead, `applyPattern` gets an `exclude` flag. In include mode, nothing changes. In exclude mode, I keep a cursor, `kept`, that starts at `range.start`. At each match I add the gap from the cursor up to `matchedRange.start`, then move the cursor to `matchedRange.end + 1`. After the loop, I add the tail up to `range.end + 1`. Ranges use inclusive ends, so a small helper cuts the substring using offsets relative to the parent range and stores `to - 1` as the end. It also drops empty gaps, which happen when a match touches the start or end of a range or two matches sit side by side. This works only because `find()` walks left to right, so the cursor never moves backwards.

Tests should cover several cases. An exclude-only pattern should keep the surrounding text and drop the matches. Matches at the very start or end should produce no empty ranges. A pattern with no matches should keep the whole range. Include followed by exclude should cut holes inside the included pieces. With a capturing group, only group 1 should be removed.